The HTML helper methods in HTMLCodes decide whether to emit an attribute by comparing string arguments against an empty literal by reference. An empty value built at runtime, for example one read from a form field, is often not that same object, so the tag gets an empty attribute such as width="%" or face="". The image builder also appends a stray percent sign to the alt text. Optional attributes should be omitted whenever their argument's content is empty, however the string was produced. Alt text should appear exactly as given.

Each builder in HTMLCodes (the horizontal-rule method, getimage, getBODYCab and getfont) tests every optional argument with != "" before it concatenates the attribute. In Java that compares object identity, not content. It only behaves correctly when the caller passes the interned literal itself. An empty string from a text component, a substring, a StringBuilder or any other runtime source is a distinct object, so the test is true and the method writes the attribute with nothing in it. The output is markup like size="" or width="%", which browsers interpret inconsistently. Separately, getimage writes alt="...%", which corrupts the alternative text shown to users.

The fix is a content comparison. I will write the checks as !"".equals(x) rather than !x.equals("") or x.isEmpty(). With the literal as the receiver, a null argument cannot throw. Null still counts as "not empty", just as it did under the identity comparison, so null handling stays exactly where it is now. Making null also mean "omit" would change behaviour callers might rely on, and it is not what this task asks for. I am applying the same form to every check in the four methods so the file stays uniform and no check keeps the old reference test.

For the alt attribute, I am dropping the percent sign from that one concatenation. The width, height and size handling keeps its current formatting. The boolean shade flag in the rule builder is untouched, as is the closing of each tag.

Tests should call each method with a freshly constructed empty string, such as new String(""), for every optional argument. They should assert that the attribute is absent. For example, getfont should return just <font> followed by the text and </font>, and getBODYCab should return <body >. Tests should also confirm that non-empty values still produce their attributes in the same order and format as before. A test for getimage should check that the alt value comes through verbatim with no trailing percent. Callers elsewhere probably pass literals today, so they should see no difference, but a quick search of call sites is worthwhile.